The generated binding classes for layouts such as user_room_feed_item, activity_share, fragment_loves and stream_checking_connection do not extend the standard AndroidX data binding base class. They extend a base class from a package called `unnamed`. Their public factories also read a mapper from a holder in that package.

This means the bindings cannot be used like ordinary data bindings. They do not fit what the data binding library and its utilities expect.

Each binding should be a normal AndroidX data binding, with the same fields, the same factory overloads and the same behaviour per layout.

Right now UserRoomFeedItemBinding extends `unnamed.BindingBase` and keeps its six views (the container, three images and two text views) as final fields. Each public non-deprecated `inflate` or `bind` overload first assigns `BinderMapperHolder.mapper` to an unused local. The comment next to it says this is only to make sure the holder is initialised. The overload then passes a null component to a deprecated overload. That overload calls `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.user_room_feed_item` and casts the result. I can't tell from the names what `BindingBase` and `BinderMapperHolder` were meant to be. They sit in a package called `unnamed`, not in the data binding library.

The underlying need is for these classes to sit on `androidx.databinding.ViewDataBinding`. That is the type the library, `DataBindingUtil` and any caller holding a binding expect. The static helpers called today line up with what `ViewDataBinding` offers:
- `inflateInternal(inflater, layoutId, parent, attachToRoot, component)`
- `bind(component, view, layoutId)`

So I can keep every call site's argument order and change only the owner. Those helpers are protected static on the library class. They remain reachable because each binding is now a subclass.

The mapper reads then have no purpose. The library resolves its own mapper when `inflateInternal` or `bind` runs, so I drop the unused locals and the `DataBinderMapperImpl` import. I'm not moving that initialisation somewhere else. Keeping a dead read of a holder that no longer exists would just preserve the odd dependency. The `unnamed` imports go away, and `ViewDataBinding` is imported in place of the mapper class.

I'm keeping the overload structure exactly as it is. That means the public non-deprecated overloads forward with a null component, and the deprecated ones take an `Object` component and do the cast. I'm also keeping the `@NonNull`/`@Nullable` annotations. Callers should see no signature change. The comments that name the base class get reworded to say `ViewDataBinding`.

This is a set of parallel edits, not a single file. ActivityShareBinding, FragmentLovesBinding and StreamCheckingConnectionBinding follow the same pattern and need the same treatment, and probably other bindings in the package do too.

Some things still need a look. First, each constructor's super call must match `ViewDataBinding`'s constructor taking a binding component, root view and local field count. ActivityShareBinding and StreamCheckingConnectionBinding pass `_localFieldCount` straight up, which fits. Second, the concrete implementation classes must satisfy whatever abstract methods `ViewDataBinding` declares, such as executing bindings and reporting pending ones. Third, anything else referencing `BindingBase` or `BinderMapperHolder` has to be found before those can be deleted.

Edge cases:
- `bind` on a view that isn't the root of this layout depends on what `ViewDataBinding.bind` returns. A binding for a different layout makes the cast throw `ClassCastException`, as the comments already describe.
- A null result passes through the cast as null.
- `inflate(inflater)` must still reach the overload with a null parent and `attachToRoot` false.

A test should pin down four things:
- Inflating user_room_feed_item through each public overload returns an instance of this class.
- That instance is a `ViewDataBinding`.
- All six view fields are non-null.
- With a parent and `attachToRoot` true, the root ends up attached.

Calling `bind` on an inflated root should give a binding whose fields point at the same views. A similar check against one of the other layouts would confirm the pattern holds across the package.